The electricity device bean carries only the device ID, so the app cannot show anything useful about a bound device. The listing needs to show each device's address, bind time, what it is bound to (rental house or room), its device number and its online state.

Right now ElectricityBean holds one field, id, with a getter, and it implements Serializable. Gson probably fills these beans from the server's JSON, so any field the server sends that the bean does not declare is silently dropped. That is why the screens have nothing to show besides the ID. The server's device record also has address, addDate, type, efairyDeviceUuid and status, and those are the names I need to match exactly.

I'm adding them as private String fields with getters only, the same read-only style as the other beans being extended alongside this one. I'm keeping type and status as raw strings rather than enums. Their codes are type "00" for 出租房 (anything else means 房间), and status "0" 未知, "1" 在线, anything else 离线. I note those codes in comments so the screens map them in one consistent way. Missing fields stay null, so callers must handle that.

A test should parse sample JSON and check that each getter returns its value, and that absent keys give null.